The `createDialog` factory in the search dialog class names its boolean parameter `cancelAble`. The odd casing doesn't match the standard Android spelling of `setCancelable` and reads like a typo. The parameter should be spelled `cancelable` so the code is easier to read and consistent. Behaviour must not change.

Right now `createDialog(Context, boolean)` takes `cancelAble` and passes it to `setCancelable` in both branches. The first branch inflates the custom `minonia_search_dialog` layout on versions above LOLLIPOP_MR1. The other branch builds a plain `SearchDialog` and leaves `dialogView` null. The one-argument overload calls it with `true`. The only issue is the name. It is a pure rename, so the signature the compiler sees stays the same. Callers pass the argument by position, so nothing outside this method has to change.

I rename the parameter to `cancelable` to match the framework spelling, and update both `setCancelable` calls so the branches stay in step. The same clean-up of unclear names is happening in nearby store classes. There is no new edge case. A test needs to check only one thing: a dialog built with `false` is still non-cancelable and one built with `true` is cancelable, in both version branches.